Activities look up their layouts through project-specific alias tables such as ResId and ResourceIdTable, not the standard generated R class. This hides which layout each screen inflates and adds needless indirection. Screens should reference their layouts directly through R.layout so the mapping is obvious and consistent.

SuccessActivity's initializeView currently calls DataBindingUtil.setContentView with ResId.activity_success, imported from com.mirono.myapplication. I'll switch it to R.layout.activity_success and drop the ResId import. ChangePasswordActivity has the same pattern through a different table, ResourceIdTable.change_password. There it should become R.layout.activity_change_password, since the alias name doesn't match the layout's real name. Two differently named tables for the same job show why a direct reference beats keeping either one. R is probably already reachable in these files without a new import, because ChangePasswordActivity already uses R.id.toolbar unqualified. I still need to confirm this for SuccessActivity's package.

Other activities probably use ResId or ResourceIdTable too. I'll search for every use before deciding whether the tables can be deleted. The binding types, such as ChangePasswordBinding, depend on the layout file name. So each R.layout entry has to be the same layout the alias pointed to, or the generated binding won't match. The tests should check that each screen still inflates with the expected binding and that the toolbar lookup still works.